The topic picture viewer does not work. Tapping a picture in a topic's list should open a full-screen pager at that picture, with the page counters showing the right position and total. The set-wallpaper button should then ask for confirmation and apply the picture as the device wallpaper. Today the viewer still depends on the third-party Beam activity base classes that the rest of the app is moving off, and its dialog and intro-hint setup calls methods whose names are unclear. It should behave like the main picture viewer and be covered by a test.

TopicMaxPicActivity extends BeamBaseActivity and takes RequiresPresenter from the com.jude.beam packages. It inflates R.layout.activity_max_pic, and it builds its first-run intro hint, its set-wallpaper confirmation and its loading dialog through chains like .b(true), .a(500), .h(...) and a closing .c() or .b(). Those names are unclear, and I can't tell from the call site what each one does, so it's hard to trust that this screen shows anything at all. MaxPicActivity, MainActivity, BaseListActivity, BaseListFragment and TopicCollectionActivity are all moving to the app's own base classes and to the in-app EasyRecyclerView copy. This activity is the one left on Beam, and the topic list starts it.

The base class swap follows the sibling activities. I import RequiresPresenter from com.fendato.cwallpaper.app.bijection and extend BaseActivity from com.fendato.cwallpaper.app.base, just as MaxPicActivity does. I keep the @RequiresPresenter(TopicMaxPicActivityPresenter.class) annotation and the getPresenter() use as they are. I'd rather not invent a separate base for this screen, because the others settle on one shape and the presenter binding should work the same way everywhere.

For the builders, I replace every unclear call with its named method, and the existing comments tell me what some of the steps must do. The intro hint gets enableDotAnimation(true), dismissOnTouch(false), setDelayMillis(500), enableFadeAnimation(true), performClick(true), setInfoText, setUsageId("isShowIntroView") and show(). The confirmation dialog has a white background, colorPrimary title and contentText for the content and the negative button. It uses the wall-settings title, content and button strings, has cancelable(false) so only its buttons close it, and uses onPositive so only the positive callback starts setAsWallpaper. showLoadingDialog keeps content, title, cancelable(false) and an indeterminate progress(true, 0), and it still assigns materialDialog so dismissDialog can close it later. Each chain ends in show(), which is the step that actually puts the dialog on screen. I also point setContentView at a topic-specific layout and stop sharing MaxPicActivity's. The topic viewer probably needs to own its view ids, and ButterKnife.bind must still follow setContentView because the bound fields are null until then.

A few edge cases need care. The intro hint is built only while the "isShowIntroView" preference under "Status" is false, and the flag is written right away whether or not the user reads the hint. I'll leave that as it is. The controls flag starts false, so the first toggleControls call shows the counters and function bar, and the new layout has to start with those views in the matching visibility. The layout also has to keep the ids the code and test depend on, such as vp_max_pic, tv_cur_page, tv_all_page and iv_max_set.

Other code still needs a look. TopicMaxPicActivityPresenter probably extends a Beam presenter too and has to move to the app's presenter base. The new layout resource has to exist. Any MaterialDialog or Glide calls elsewhere that use the same unclear names, like TopicCollectionActivity's .a().c() on Glide, need the same named replacements.

The test should drive the whole path. It seeds TopicPic rows for topic 7 and a different topic, opens TopicCollectionActivity with that topicId, and waits for exactly two items. Then it taps the second row and checks that the started intent targets TopicMaxPicActivity. After opening the pager from that intent, it checks that the current item is 1, tv_cur_page reads "2" and tv_all_page reads "/2". Finally it taps iv_max_set, presses the dialog's POSITIVE button, and checks that WallpaperManager now holds the picture from the seeded file.